The share test opens the platform dialog and clicks the second grid item without checking what the dialog shows. If the title, the platform labels or the cancel button were wrong, missing or reordered, the test would still pass. It should pin down the dialog's visible text.

Right now ShareTest gets the SharePlatformDialog from the activity's fragment manager. It takes the ViewPager and the first RecyclerView page, then calls performClick on grid child 1 and goes on to check the WeChat share request. It never checks what the user sees. The click on index 1 also depends on the grid order, and the test never states that order.

AppTestSupport.texts is a helper that other tests already use. It gathers view text as a joined string, and I can call it on dialog.getView(). I'll assert the whole string, "分享|微信好友|微信朋友圈|取消|", before the click. That way the title, the two WeChat entries in order, and the cancel label are all fixed in one line. It also shows that position 1 really is 微信朋友圈 (WeChat Moments). To use the helper I need to import com.selsavex.zxpt.user.AppTestSupport. Nothing else in the test should change.